The coach order detail screen keeps its loaded order data in fields whose names say nothing true about what they hold. A field called statusText holds the coach id, statusCode holds the coach type, endDate holds the appointment start time, currentIndex holds the service price, and orderBean holds the coach type catalog. The load task, the duration timer and the price calculation all read these fields, so anyone touching the code has to rely on comments to know what is in them. Please give these fields honest names everywhere they are used, with no change in behaviour.

The load task fills the order detail activity's fields from the order it gets back. If the order has coach info, the coach id goes into statusText and the service price into currentIndex, and the coach type always goes into statusCode. The appointment start goes into endDate when it is non-null. The coach type lookup goes through orderBean.coachTypes. The comments next to these assignments exist only to explain that each name is wrong, for example "statusText holds the coach id" and "endDate holds the appointment start". That is the problem: the names mislead, and the comments are making up for them.

I am renaming these fields rather than adding accessors or wrapping them in a holder object. The fields are package-private and several collaborating classes assign and read them directly. A rename keeps every access pattern and every value exactly as it is. The new names are coachId, coachType, appointmentStart, servicePrice and coachTypeCatalog. With those names the apologetic comments can be cut down to a short note on why each value is kept: the coach id for the finish and refuse requests, the appointment start and price for the timer.

The renames reach beyond this file. The activity declares the fields, so its declarations and every use inside it change too: the timer start check that compares servicePrice against 0, initData creating the CoachTypeCatalog, and the cleanup code. I am also renaming the other misleading members there, meaning the refuse dialog, the duration thread, the start and refuse tasks and the price calculator. DurationUpdateRunnable reads the service start, servicePrice, coachType and appointmentStart and passes them to PriceCalculator.calculate, so it has to follow. The current-order screen and the other order detail screen have their own equally confusing fields, such as selectedDate, serviceState, serviceEndDate, statusLabel and orderStatusCode. I will align those names as well so the same value has the same name across screens. Any remaining references in files I have not yet opened still need a search before this builds.

The logic has to stay identical. A coach type of 0 still becomes 102. Types of 100000 and above still show the order's coach name, and smaller types are still looked up by their string key in the catalog. Type 1001 still gives the "马上练车" label for order type 1. The timer still divides the price by 100 using integer division and skips the amount when there is no appointment start. A missed reference would be a compile error rather than a silent change, unless another class happens to have a field with the same name, so I need to check each screen's class separately.

A test should pin down this behaviour. Loading an order with coach type 0 should show the project text for type 102. Type 1001 with order type 1 should set the mode label to "马上练车". When service has started with a price of 2550 and an appointment start set, the timer should pass 25 to the calculator. When servicePrice is negative, the timer should not start.